The card preview screen misbehaves in several ways. When the template request fails or returns bad JSON, the progress spinner never goes away and the user gets no message. Editing a card that is shown from its saved pictures leaves the save and share bar hidden. Saving more than once builds ever-longer, broken file paths. A failed picture save still carries on as if it worked. Text using the "HappyZcool-2016" font name falls back to the default typeface. Sharing or saving the layout drops every element on the back side. All of this should work correctly.

Right now the request that loads template rows has an empty `failed` callback, and its `JSONException` branch only prints the stack trace. The spinner started for that request is never stopped, so the screen just hangs. I'll stop the progress bar through `mhandler.post` so it runs on the UI thread, and show the same "网络不给力,请稍后重试" toast in both the failure path and the parse-error path. The user then sees what happened and can retry.

The bottom bar starts hidden in `onCreate`, and the share and save buttons start disabled. Only `showCompleteTemplate` turns them back on, after it takes the snapshots. An edit that is shown from its saved pictures probably never goes through that path, so the bar never appears. The clearest point where that flow is ready is after the template rows are parsed and `sortingData(mData, false)` has run. I'll show and enable the bar there, and extend the `onCreate` comment to cover this second way in.

The snapshot code reuses `postPath` and `postPath_back` both as the target directory and as the saved file's path. On the first call they are empty and get the poster directory. Then the file name is appended to them. On the next call they are no longer empty, so the old full file path becomes the new "directory", and names keep piling up. A simple empty check can't tell a directory from a file path. So I'll keep separate `postDir` and `postDir_back` fields, chosen once on the first call. If a path came in, it is used as the directory; otherwise the poster directory is used. After each save I set `postPath` to directory plus file name instead of appending. Any incoming path is still honoured, and repeated saves go into the same place.

In the bitmap-saving method, an exception during compress or flush skips `fos.close()`. The catch only prints the trace and falls through to the next block, which treats the file as saved. I'll close the stream in a `finally`, and on failure show "保存失败" when `shuoldToast` is set, then return early. That way the later steps don't run on a missing or half-written file. The name `shuoldToast` is odd, but I'll leave it alone.

The font switch only matches "happyzcool-2016" exactly. Stored names apparently also come as "HappyZcool-2016", so I'll add that case to both switches and mention the spelling in the comment. The other keys stay as they are.

`getCanvsItem` walks only `frontDraggableView`'s layouts and looks up `mItems_z.get(i)` for the isAdd, title and default image. Back-side elements are never put into `shareItem`. I'll copy the front list into a new `ArrayList` so the view's own list isn't changed, remember the front count, and append the back layouts. Each index then maps to `mItems_z` or to `mItems_f` shifted by that count, and `setIsBack` gets 0 or 1. This assumes `mItems_f` matches the back layouts one-to-one, as `mItems_z` already does for the front; that alignment still needs a look. Tests should check that saving twice gives two files in one directory, that a forced write failure shows the failure toast and stops, that a failed request stops the spinner, and that a card with back elements produces `shareItem` entries marked back with the right titles.